The Chili integration setup cannot yet record whether it should talk to the Chili server over its REST API, or whether that server is a cloud-hosted Chili instance. Administrators need both choices stored with the rest of the Chili setup, so they survive a save and reload and behave like the existing on/off options. Both should default to off, so existing installations keep working as they do today.

The database class for the Chili setup maps each setup flag to a column in its Columns class. It reads each flag in the load loop with rs.getShort(...) != 0 and writes it back through formatter.addBooleanField. Flags such as SaveLoadNewVersion, LegacyPreview and SyncTrimText all follow this pattern. The setup object is getting two new booleans, _UseRestApi and _CloudChiliServer. They default to false and are reset in clear(), copied in the copy method and the clone helper, and their setters set _Modified only when the value changes. Without matching persistence here, the flags would silently drop on every round trip.

I'll add two column names, UseRestApi and CloudChiliServer, next to SAVE_LOAD_NEW_VERSION. I'll read them with the same short-to-boolean test and write them with addBooleanField in the same order, so the new columns look like their neighbours and need no special cases. The table, and any view that the select reads, needs these two columns added. Older rows should probably get 0 to match the defaults, and the schema update script still needs a look. A test should save a setup with each flag set alone and confirm each comes back on its own. It should also check that a row with both columns at 0 loads as false, and that clear() and copy keep both values.